The open-membership content page still reads its data from the old membership detail and store-section types. The surrounding detail and form screens now share a different, mapper-built membership detail. Because the content page doesn't match them, it falls out of step with its parent and with the current navigation and adapter APIs.

The content page should render the same membership model as its parent screen:
- the program name as the subtitle
- the description body, when present
- the store or distributor list
- the contact and see-all actions, which should behave as before

This keeps the membership screens consistent and buildable together.

Today `bindDetail` takes a `MembershipDetail?` and branches on `detail.storeSection` against `StoreSection.Stores` and `StoreSection.Distributors`. The parent `PrireTraDetailFragment` now imports `FormHost` from `app.history.mapper` and reads `result.result` from `RequestState.Success`. The form screen has moved to the same `RequestState` type. So the content page is the odd one out. It needs to take `FormHost?` and switch on the sealed `StoreState`, whose `Stores` carries a `distributor` plus `stores` and whose `Distributors` carries `distributors`. That is the same shape the old branches already use, so the branching logic carries over unchanged.

Some field mappings need care. `FormHost` has no `subtitle`, so the subtitle becomes `programName`. The title stays `detail.title`, which `toFormHost` fills from the merchant name. `description` in `FormHost` is a plain `String?` rather than an object with an `html` field, so the null check applies to the string directly. The existing condition stays the same: a null description hides the description label and web view, and anything else shows them. I'm assuming the string already holds the HTML the web view expects. That probably needs confirming against what `PrireTraDetailResponse.Data.description` actually contains.

I could add a small adapter that converts `FormHost` back into the old types and leave this fragment untouched. That would keep two parallel models alive, though, and the sibling screens have clearly committed to the mapper types. Converting the fragment itself is simpler. The other call sites follow the same renames the sibling fragments adopt:
- `DistributorV2Fragment.createArguments`, matching `BaseCardDetailFragment.createArguments`
- assigning `adapter.stores` instead of calling `setStores`
- `ContactNavigation.navigateContactUs` instead of the async variant

I still need to check that the non-async contact call has the same parameters and threading expectations as the old one.

For edge cases, the stores branch must keep its rules:
- an empty list hides the block
- at most five stores are shown
- the see-all controls appear only when there are more than five

A null or empty distributor list still hides the store block. `storeSection` is nullable in `FormHost`, so I'll make sure the `when` falls through cleanly for null. `onStoreListNavigate` still hard-casts to `StoreState.Stores`. Its callers must keep invoking it only from the stores branch, otherwise the cast throws.

A test should bind a `FormHost` and check the following:
- the subtitle shows `programName`
- a null description hides the description views, and a non-null one shows them
- with five stores the see-all control stays hidden, and with six it appears
- an empty store list hides the block
- a `Distributors` section with an empty list hides the block
- tapping see-all under `Stores` navigates with the section's distributor in the bundle